When a user taps a push notification, the app opens on the main screen and stops there. It should take them straight to what the notification points at, such as the sender's profile, a work, an album or a web page. Today the notification's destination is simply ignored.

MainActivity's onCreate sets up the tab layout and shows the first tab when there is no saved state. It never looks at the launching intent, so the extras a notification puts there are dropped. Those extras are probably jump_type, jump_target and jump_sub_type plus a clickByNotification flag, but how the notification intent is built still needs a look. The explore code already routes a JumpObject to the right screen through JumpKt.jump. It handles every JumpType and JumpSubType and opens nothing for video kinds or an unknown type. I will reuse that routing instead of writing a second switch in the activity.

I only act on a fresh start (savedInstanceState == null), so a rotation does not reopen the target. I also require the clickByNotification flag, because ordinary launches should not trigger a jump. The numbers may be absent or of the wrong type, so I read them with a safe cast to Int and let jump handle nulls. onNewIntent is a separate path that probably needs checking too.

A test should push a chat transmission, tap the resulting notification, and check that the sender's UserBrowseActivity opens with its userId.